The code base carries helpers and branches that nothing in the app calls any more, such as the start-time list comparator, the current-month and current-date helpers in Methods, and unused ordering and category options in the data queries. The tests still exercise them, which keeps dead behaviour pinned in place and blocks removing it. The goal is to trim these unused paths and have the tests cover only what the app actually relies on.

Right now MethodsTest goes beyond the EPG range logic. After checking Methods.splitRange bounds and that getPrograms returns 2 programs for news24.tv, it builds HashMap rows with three start times, sorts them with ListComparator(8) and asserts the earliest comes first and the latest last. The clock test checks that getCurrentDateTime returns 14 characters and that compareTimes on a normalized 2000/01/01 time gives "smaller". It then derives the month and the dashed date from that string and compares them with Methods.getCurrentMonth and Methods.getCurrentDate. These are the only places I rely on for those helpers, and the same clean-up is going through the data layer, where the DESC order option and the non-favourite category branch are being dropped. Leaving the assertions in would keep dead code alive, and the test would no longer compile once the helpers go.

I'm deleting the comparator block and the two date-helper assertions rather than rewriting them against other code, because nothing else needs that behaviour. With them go the imports for Collections, HashMap and ListComparator, and assertArrayEquals, which is probably unused already. The assertions that stay should still pin splitRange's bounds, the program count, the 14-character timestamp and the compareTimes result. Before removing ListComparator, getCurrentMonth and getCurrentDate from the main code, I still need to search for any other callers.